The pre-draw listener that places the video's skip button has a misleading name. It is called AnimationPreDrawListener and reads a field called animatedView, yet it has nothing to do with animation. The names should say what these things are, so the code is easier to follow.

Today AnimationPreDrawListener holds a VideoActivity. In onPreDraw it reads activity.animatedView, returns true early when that view is null or its parent is not a View, and otherwise pins the view to the top-right corner of the video fitted into 0.9 of the parent. That view is the skip button, as the class comment says, so both names mislead. I am renaming the class to SkipButtonPreDrawListener and reading activity.skipButton. The sibling listener in the promotion screen, plain PreDrawListener, gets the same treatment and becomes CloseButtonPreDrawListener, so the two classes follow one naming scheme.

This is a rename only, and the placement logic stays the same. The field on VideoActivity has to be renamed to skipButton. Whatever registers this listener on the view tree observer, probably in VideoActivity, needs the new class name, and I still need to look for any other uses of animatedView. The main check is that everything compiles and the skip button still lands in the same place.